Several GameMain counters have names that don't match what they hold, and that makes the save, HUD and pickup code hard to follow. The field called energy holds throwables, which go up by two per pack pickup. The field called kills is the key count, which a locked door spends. leftLocked is the number of hostages left to free, and bonusA/bonusC, with their backups bonusB/bonusD, are the keycard A and C counts. I'd like these fields renamed after what they represent, everywhere they are used, including the tests. Saved records and gameplay must behave exactly as they do now.

Right now GameResources reads and writes a settings record that is one byte per field except for two-byte ones like statusFlags and stamina. In that record, the slot after startY is filled from GameMain.energy, and the two slots after the cleared flag come from bonusA and bonusC. The HUD slide table gives slide id 10 the energy value and slide id 12 the kills value. The menu box draws bonusA and bonusC with icons 21 and 23, and leftLocked with icon 15. In Actor, though, the pickup for case 2 adds two to energy, and PickupTest expects the message for that pickup to begin with "Throwables". The case 1 pickup increments kills, and the test labels that count "key". checkRequirement spends kills to open something. bonusA and bonusC pickups show the "Keycard A" and "Keycard C" messages. Every time leftLocked is decremented the flash is set, and when it reaches zero FLAG_1 is set. The names are simply wrong, so anyone reading the save layout or the HUD code gets misled.

I'm going to rename the fields rather than just add comments. A comment next to a declaration doesn't help at the dozens of use sites spread over Actor, GameMain and GameResources. The new names are throwables, keys, hostagesLeft, cardsA and cardsC. The backup copies bonusB and bonusD are awkward: they're assigned from bonusA and bonusC when a level begins, and copied back when a level is retried. I'll rename them savedCardsA and savedCardsC, in line with the existing savedStartX and savedStartY. Before doing that I need to check which maps to which, because bonusD backs up bonusC and bonusB backs up bonusA. Getting that wrong would swap keycard counts on retry.

In this file I need to rename three groups of things. First, the load and save routines, including the doc comment that spells out the record order. Second, the slide value assignments. Third, the drawIcon calls. The byte order of the record and the offset arithmetic stay exactly the same. Only the identifiers change, so existing saves still load into the same variables. The comment says that order has to match in saveSettings, and I'll keep both sides in step.

Other code uses these fields too. GameMain has the declarations, resetStats, level setup from levelParams, the retry restore, and the cheat handler. Actor has the pickups, the hostage countdown and checkRequirement. CheatTest and PickupTest look fields up by name through the host, so their string literals have to change along with the fields. If I miss one, it probably shows up only as a failure when the test runs, not when it compiles. Comments that mention the old names, such as the one describing the four bytes per level in levelParams, need updating as well.

For testing, the existing tests already cover what matters once the strings are renamed. The cheat sets keys, cardsA and cardsC to 5. Picking up a pack sets throwables to 2. A key pickup increments keys. The keycard pickups set cardsA and cardsC to 1. I'd also like a test that saves, reloads and checks that throwables, cardsA and cardsC come back unchanged, because that guards the record order.